Moving the brightness slider on a light's detail screen sends a command the device probably ignores: the first eight hex characters of the device's last report are dropped instead of being replaced with a control header. Detail-screen brightness changes should reach the light the same way the home tile's brightness bar does.

Right now, when the stop-tracking handler sees a protocol report whose order number matches the device's subnum and whose data has at least 18 characters, it builds the outgoing payload by replacing characters 0 to 8 with an empty string. That shortens the string by eight characters. Then it writes the seekbar progress as an upper-case hex byte into positions 16 to 18 of the shortened string, and sends the result through SocketManager.sender. Two things go wrong. The command has no control header. The brightness also lands at a position shifted by eight compared with the original report.

The home tile's bar in DeviceBrightnessListener apparently fills that slot with the header "02020100" instead. I still need to check that this is its exact value and offset. If I replace characters 0 to 8 with that same eight-character header, the string keeps its length, so the brightness write at 16 to 18 hits the field the report already uses. I'm adding that header literally and not building a shared helper, so the fix stays small. A test should check that, for a sample 18+ character report, the sent payload starts with "02020100", keeps characters 8 to 16 unchanged, and carries the progress hex at 16 to 18.